In the evaluation list, reporting a comment sends the comment's id to the report screen as though it were a user id, so the screen reports the wrong kind of thing. Tapping a comment also does nothing at all. Reports on comments should be filed against the comment itself, and tapping a comment should open that comment's detail screen.

Today the long-press menu's onReport puts mListAdapter.getItem(position).getId(), which is a comment id, into the bundle under "user_id". It then navigates to /home/ReportActivity. The report screen therefore reads a comment id as a user id. The report screen's contract is probably moving to an "obj_id" plus a flag saying what kind of object is being reported. I'll pass the id as "obj_id" with isComm set to true. The detail screen's reply report uses "obj_id" with a report_type instead, so I still need to check how ReportActivity tells these two forms apart.

The adapter has no item click listener yet, so tapping a comment does nothing. I'll add a setOnItemClickListener that passes the comment id as "id" and routes to /malllib/EvaluationDetActivity. That route has to be registered in the malllib ARouter group; otherwise navigation fails silently. I also need to confirm that EvaluationDetActivity reads the key "id". A test should pin down that onReport sends obj_id with isComm set to true, and that tapping an item opens the detail screen with the right id.